Choosing WeChat pay only shows a "未安装微信" toast and the flow stops there, so the user never reaches the payment result screen. The WeChat path should end on the same result screen that the app's WeChat pay callback opens, so every payment path finishes the same way.

Right now `weixinPay` ignores the `AltemexPayResponse.ResultBean` it receives and shows a short toast saying WeChat is not installed. The stored `context` is used only for that toast. Nothing moves the user forward, so the screen is left waiting. The app's WeChat pay callback probably already posts a `PayResult` event on EventBus, and a subscriber that opens the result screen listens for it. Posting that same event here reuses that path. Starting an activity from `context` would duplicate the navigation logic in a second place.

With the toast gone, the `context` field has no use, so I drop it. I keep the constructor parameter so callers don't change. This module now needs `PayResult` from `com.altemex.karrobot.ui.content` and an EventBus dependency, so the build setup and imports still need a look. A plain `post` is lost if no subscriber is registered at that moment. I have to check that the listening screen is registered when `weixinPay` runs.

A test should pin down that one call posts exactly one `PayResult` and shows no toast.